HiddenVideoClickListener gets the coroutine scope for the hidden-video screen from an unclear helper, `d_2.J(fragment)`, which sits in the image-loading library's package. Coroutines that set up playback and capture player frames should be tied to the fragment's own lifecycle scope, fetched the standard AndroidX way. That makes their cancellation clear and removes a hidden dependency on Glide internals.

Right now both CoroutineLauncher.launch calls in HiddenVideoClickListener get their scope from `d_2.J(fragment)`. One runs PlayHiddenVideoSetupCoroutine and the other runs CapturePlayerFrame. The other call sites being touched use it as a LifecycleCoroutineScope, so it probably returns the fragment's lifecycle scope. Still, its name tells nothing, and it sits under `com.bumptech.glide`, which has nothing to do with coroutines. I'll swap in `fragment.lifecycleScope` from androidx.lifecycle, add that import, and drop the `d_2` import. Dispatcher, block and the trailing `2` argument stay as they are. Behaviour should be the same as long as `d_2.J` really does return that scope. That is worth confirming before relying on it.

I'm not keeping a local wrapper. The same helper appears throughout the project: Kotlin files in fragments and activities, and Java files that can call `LifecycleOwnerKt.getLifecycleScope`. So every caller gets converted, and `d_2` can go once nothing uses it. One edge case needs a check. These coroutines use the fragment's own lifecycle, not viewLifecycleOwner, so cancellation still happens on fragment destroy. A test should show the coroutines are cancelled when the fragment is destroyed, and that frame capture still runs on the main dispatcher.